The feed detail screen no longer builds. The classes it depends on now expose their data in a new shape: the feed item, the comment adapter and the detail view model. Some values that used to be getter and setter calls are now properties, and the comment lists are typed as read-only lists. The screen should compile against these classes again and behave exactly as before. Separately, a few of its views and its first-start flag need to be reachable from other code in the same module, while the rest of its state stays private.

Today the detail activity reads its data through Java-style accessors. It calls getAttachedImage() on the feed item, getUser() on the view model, and setClickListener(...) and setComments(...) on FeedCommentAdapter. It also reads avatarUrl and imageUrl as if they were properties. The view callbacks showComments and addComments take MutableList<FeedComment>. The collaborating classes have been reshaped, so each of these call sites now points at a member that no longer has that form. That is the whole cause of the breakage. Nothing about the screen's logic is wrong.

Each call site needs its own fix. attachedImage and the view model's user are now plain properties, so I read them directly. The adapter's click listener and its comment list are now assignable properties, so I set clickListener and comments directly. avatarUrl and imageUrl go the other way. On the feed item they are now functions, so the call sites become getAvatarUrl() and getImageUrl(). This asymmetry matters. Blindly turning every get-call into a property, or the reverse, would fail to compile. I'll check the feed item's members one by one and not guess by pattern.

The lifecycle interface now declares showComments and addComments with List<FeedComment>. Both overrides have to match that exactly, or they won't override at all. Inside, showComments assigns the list straight to the adapter and calls notifyDataSetChanged. addComments still hands the list to addLatestItems when loadLatest is true. Those adapter methods probably accept List now too, but I'll confirm that. I'll also confirm that nothing on this side tries to mutate the list it receives.

Behaviour needs care around nulls. The isFromYou check compares viewModel.user?.userId with feedItem.author?.userId. The existing comment says two nulls compare equal, so the more button also shows when both user and author are null. Switching to the property form must keep the same nullable chain. The profile header still goes through User.isUsingDefaultPhoto and User.getInitial with nullable user fields, and still loads imageLgPath with Picasso otherwise. The keyboard branch calls isEmpty() on getImageUrl(), so that function must return a non-null String. Otherwise the call needs a safe form.

Some other code in the same module needs these members, probably an animation or transition helper or a test, though that still needs a look. They are appBar, cardView, closeButton, formLayout, customToolBar and pinnedImageView, plus the started flag. I'm widening them from private to internal rather than public so they stay invisible outside the module. recyclerView, the edit text, the comment text view and the view model stay private. I'm not adding accessor methods for these fields, because internal lateinit fields are the smallest change and match how the screen is already built.

Tests should pin down a few things. showComments should replace the adapter's comments and set commentTextView to viewModel.totalCommentCount. addComments with loadLatest true should go through addLatestItems. The delete listener should forward its position to viewModel.deleteComment. The more button should show when the user and author ids match, including the case where both are null. The keyboard should be scheduled only when the feed item's image URL is empty. The like label rules should stay unchanged: a negative count shows as "0 like", and other values use "likes".